The in-app search locators can find many things, but they cannot bring the user to a table column that is missing from the current page's layout. They also cannot find the table the user is working in. If a search result points at a column the layout does not show, nothing useful happens. What's wanted is for such a result to add the column to the right header row of the active table's layout and then highlight its header. The active table is the focused one, or else the first table on the active window's selected page.

LocatorClient today gives locators access to things like a mode switch through small factory methods, such as modeSwitch() returning a new ModeSwitch over the client. Nothing in it knows about tables or their column layouts. A locator that wants to show a column, or a row in the table the user works in, has to find the window, page, table and layout itself. That work would be duplicated in every such locator, and probably done inconsistently.

I'll put two things on the client. The first is a Pages helper reached through pages(). activeWindow() returns the keyboard focus manager's active window if it is a TradeWindow, otherwise the main window from AppContext if that is one, otherwise null. activeTable() starts from the focus owner: either the focused component is a CustomTable, or I walk up to its CustomTable ancestor. If that finds nothing, I take the first CustomTable inside the selected tab of the active window, using RecorderUtils.findComponent. The result is wrapped in a TableView with the table, its page's layout, and a header type. The header type is TWO_LEVEL when the secondary columns are non-empty and STANDARD otherwise. If there is no table, or its page or page layout is null, it returns null, so callers like TickerLocator can report "Page not found" rather than crash.

The second is a ColumnEditor, reached through columnEditor(), driven by a ColumnRequest interface. The request supplies the layout, the column id and whether the column belongs to the primary (upper) header row, and it receives either onColumnAdded(index) or onFailure(message). I use a callback interface rather than a return value so callers such as the column locator's request can fire a structure change and then highlight without the editor knowing about rendering. The addColumn signature also takes a LayoutScope and a TableSource, which the body does not use yet. I am keeping them so the editor can grow to scope-aware edits without changing every caller.

Edge cases in addColumn:
- A null layout fails with "No layout".
- A column already present is not added a second time; its existing index is reported, which keeps the operation idempotent.
- If indexOf still returns a negative value after addColumn, the layout refused the id, and the request is told "Column <id> cannot be added" instead of being given a bogus index.

The primary/secondary choice picks between primaryColumns() and secondaryColumns().

New imports for CustomTable, TableView, TabItem and TradeWindow are needed, and the new locators and requests elsewhere will call these helpers. Tests should cover:
- activeTable() preferring the focused table over the selected tab's table.
- activeTable() returning null when the page layout is missing.
- The header type following whether secondary columns exist.
- addColumn not duplicating an existing column and reporting its index.
- The correct row being edited for isPrimary true and false.
- The failure paths for a null layout and a rejected id, each reaching onFailure with its message and never onColumnAdded.